The login scheme handler in the social dialog still depends on continuation-style block objects for its hand-off to the main thread, and on property-style access to HiveLifecycle's account and did. That no longer fits the coroutine and accessor style used by the neighbouring social code. The login flow should behave exactly as before: the post-login step for the general case, and the repayment step for standalone error "2300".

Right now LoginSchemeHandler passes SocialLoginBlock and AccountUpdateBlock objects to withContext(Dispatchers.Main, ...) as though they were coroutine contexts. It also reads HiveLifecycle.account and HiveLifecycle.did as properties. The guest bind task and guestLoginRequest are moving to getAccount() and getDid(), so this handler should use them too. I'm replacing each block with a plain withContext(Dispatchers.Main) lambda that calls invokeSuspend() on a task object. SocialDialogLoginPostTask handles the usual path and SocialDialogLoginRepaymentTask handles the standalone "2300" path. The branch condition stays the same, and so do the account fields set before repayment: vid and vidSession are nulled, uid and uidSession come from the refs, did comes from getDid(), and oauthToken is SocialAccount.

I still need to check that both task classes exist with these constructors. I also need to check that SocialDialog builds the Ref.ObjectRef arguments it now passes in. A test should confirm that non-standalone mode, or any error code other than "2300", reaches the post task on Main without touching the account. It should also confirm that standalone with "2300" fills in the account fields and shows repayment.